Paging on the home screen lists (travels, countries, low-budget trips, travels by trip type) breaks easily. A failed or offline request leaves a list stuck loading, or skips a page the next time it loads. Appended rows are announced at the wrong positions. Some lists work out their page count from the wrong page size. Pull-to-refresh goes back to the featured travels but leaves another tab selected. Each list should load every page exactly once, recover after an error so scrolling can fetch again, and show the featured tab after a refresh.

Each list pages the same way. A scroll listener checks a page counter against `getpageCount(total, limit)` and a loading flag, then bumps the counter and calls the API method. The travel and low-budget lists compare against `itemLimit`. That is probably not the size they actually request, so the last page is mis-detected. I'm switching both the guards and the end-of-list checks in their success handlers to `travelItemLimit`. The trip-type request sends `itemLimit` as its `limit` while its paging math uses `triptypeTravelPageLimit`, so I'm making the request send `triptypeTravelPageLimit` to match. The country success handler still compares against `itemLimit` even though the country guard uses `countryItemLimit`. That needs a separate look.

The counters advance before the call, whether or not a request goes out. `callCountryListApi` returns early with no token and does nothing offline, yet `pagecountCountry` has already moved, so that page is never fetched. I'll keep the increment, since the API methods read the counter when they build `page`, but undo it when no request leaves. The signal is the loading flag. For travel, low-budget and trip-type, I restore the counter if `isLoading` or `isLoadingLowBudget` is still false after the call. That assumes `callTravelListApi`, `callLoeBudgetApi` and `callTravelsByTripTypeApi` raise their flag only on the path that sends, and I still need to confirm that in each.

Country is different because the scroll listener, not the API method, raises `isLoadingCountry`. Inside the has-more-pages branch I clear the flag just before calling. `callCountryListApi` then raises it itself once the network check passes, and if it is still clear afterwards I roll the counter back. The flag is still raised as soon as the end is reached, so when there are no more pages it stays up. I'll update the comments on the listener and on `callCountryListApi` to describe who raises and clears the flag now.

Errors never cleared any flag. `onErrorToast` was empty and `onError` only parsed the message, so one failed request froze that list for good. `onError` will clear all three flags. `onErrorToast` will too, except for the "internet seems slow" message, because the presenter retries that case and the request is still in flight. Reading that message needs `getString`, which needs an attached fragment, so when `!isAdded()` I clear the flags without comparing. Clearing every flag on any error is coarse, because one list's failure unblocks the others too. But the callbacks don't say which request failed, and an extra retry is better than a stuck list.

The success handlers call `notifyItemRangeInserted(lastPosition, n)`. `lastPosition` is the old last index, so new rows actually start one past it, and each handler should pass `lastPosition + 1`. The low-budget handler also uses `pagecountTravel` to choose between a full refresh and an insert, and passes `size() - 1` as the count. It should use `pagecountLowBudget` and the full response size. The refresh listener resets `postForType` to "featured" but never touches the tabs, so I'll select tab 0 there to keep the UI in step.

Tests should check the following. Paging while offline, or with no token on the country list, leaves each counter unchanged, and the next scroll online requests that same page. `onError`, and `onErrorToast` with any message except the slow one, clear the loading flags, while the slow message leaves them set. An append notifies an inserted range starting at the old size, with count equal to the number of rows in the response. A refresh selects the first tab.